The related-items section factory no longer matches the current item and hashing APIs. It calls Section methods by unclear short names and passes outdated argument names to the large title item. It should build against the current APIs and read clearly, while keeping the same stable title key.

Today the factory builds a Section whose header is set through an unclearly named call, K. The header is a LargeTitleItem built with key, titleRes and shouldMaskValue = true. When there are related items, the factory appends a SpaceItem(LAST_SPACE_HEIGHT, true) and adds them through another opaque call, f. Otherwise it returns an empty list. The title key is hashed once in the companion object with the top-level hashString64Bit. Other factories are moving to the String extension form of that hash and to itemId and isUsingFormBackground naming, so this file has to follow.

I'm switching to setHeader and addAll, renaming the LargeTitleItem arguments, and calling the hash as an extension. I'm keeping the top-level hashString64Bit, since another RelatedToDosSectionFactory still calls it. I still need to confirm that isUsingFormBackground is the same flag that shouldMaskValue was, since I'm passing true for it. The hashed string "-1relatedItemTitle" must not change. Otherwise the title's identity changes between rebuilds. A test should pin the header key to that hash, confirm the title goes in as the header, and check that the trailing spacer comes last. It should also check that an empty input gives an empty list.